When the notification list screen is already open and a second push notification arrives, tapping that new notification brings the list forward but does not open the tapped event. The user sees the earlier state instead of the event they chose. A tap should behave the same whether or not the list is open: the tapped event opens and shows as read.

The list activity probably reads the tapped event's details from its launch intent only once, during creation. When it is already running, a new tap from the notification tray is delivered through onNewIntent rather than a fresh create. That path probably never updates the stored intent or repeats the lookup, so the second event is never opened or marked read. I'll have the new-intent path call setIntent and then run the same event-handling routine as creation, instead of writing a second copy of that logic for this case. Things to check: whether the current list refreshes after the event is marked read, and whether an intent that carries no event leaves the list as it is.

The test pins this down. It pushes an IP-camera event for Front Door and opens the list from that notification's content intent, then lets the app idle for 500 ms. Next it pushes a VSM event for Garden PTZ and sends that notification's saved intent to the same controller with newIntent. After another 500 ms, the first row should read Garden PTZ, the intrusion-detected text, the local event time, and read. Keeping one controller for the whole test is what exercises the already-open case.